Several zero-argument callback classes, including SuspendActionRunner, implement a project-local single-method interface, Ka.a_2, whose method is named a(). They should expose the standard Kotlin zero-argument function type instead. Then they can be passed anywhere a Function0 is expected, and call sites read clearly.

SuspendActionRunner implements Ka.a_2 and overrides a(). The method switches on kind to pick an action over five captured fields, and a kind that does not match the field types throws ClassCastException. The interface only gives a no-argument method that returns Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a private twin of it means these runners cannot go straight to code that takes a Function0, and the name a() hides the purpose. So I implement Function0 and rename the override to invoke(). The switch body and its casts stay exactly as they are. An adapter wrapping Ka.a_2 would keep both types around, so I replace the interface instead.

The same swap has to be made across all the sibling implementers, such as CombinedValueSupplier, MappedValueSupplier, ArrayFactory, DerivedValueSupplier, DeferredAction and ActionContinuation. Every caller that calls .a() on one of these callbacks also has to change, as does any cast to Ka.a_2, like DeferredAction's callback. Any remaining users of Ka.a_2 still need a look before it can be retired. A test should confirm that invoke() gives the same result per kind as a() did.